The video view models build request bodies and update the "no videos" state in inconsistent ways. The body parameters have vague, mismatched names, and each subclass assigns `noVideos` directly. The request bodies should use clearer names that match one another. Every subclass should report the empty state through one shared path in the base class, so the "no videos" UI reacts reliably.

Each subclass calls `createBodyData` with loosely named arguments. Some use `date` and `isTop`, and one uses `position`, `start` and `top`. Each subclass also assigns `noVideos` by hand inside its `collect`. Here that assignment is `offset == 0 && it.isEmpty()`, so only an empty first page marks the list as empty. I am renaming the body parameters to `endTime` and `isOrdered`, plus `offset` and `teamId` for full matches, because that says what they mean. Routing the empty state through `setNoVideos` in the base class puts it in one place, and the base class can probably notify observers from there instead of relying on a bare field.

The conditions stay exactly as they are, including `category == 0` and `memberId == 0`. Only the way the value is set changes. Other subclasses also take a nullable `Date?` now, so `createBodyData` probably has to accept a null `endTime`. That still needs checking. A test should confirm that an empty first page sets the flag, that an empty later page clears it, and that the top and bottom bodies carry the correct `isOrdered`.